When the visit rules request returns HTTP 200 but the body cannot be parsed, the request state is still reported as SUCCESSFUL. The only sign of failure is a short toast, and the screen acts as if fresh rules arrived while it keeps showing the old list. A parse failure should be reported as an error so the UI can respond to it.

Right now, in acquireVisitRules, the HTTP_OK branch decodes the envelope and then its data field inside withContext(Dispatchers.Main). On success it posts parsedResponse.result to getVisitRules(). On any exception it logs and shows the parsing error toast. After that block, requestState gets UiState(RequestState.SUCCESSFUL, "") no matter what, and the existing comment even admits this. Observers of requestState therefore can't tell a good response from a broken one, and visitRules quietly keeps its previous list.

The smallest fix is to have the withContext block return whether parsing worked: true at the end of the try, false at the end of the catch. Then post SUCCESSFUL or ERROR based on that. I'd rather not move the requestState post into the try/catch, because today the post happens after the Main block, and I want it to stay there. I'll keep the empty message to match the existing SUCCESSFUL post. The toast stays, so the error state is added on top of it. I still need to check how observers handle RequestState.ERROR with an empty message, in case they show a second message or expect text. A test should feed a 200 with a malformed data field and assert that ERROR is posted and visitRules is unchanged. It should also check that a valid 200 still posts SUCCESSFUL with the parsed list.